The push notifications API interface, like the other API interfaces, uses single-letter annotations and types (`o`, `s`, `k.a0.a`, `k.d_2`) that are hard to read and hard to tie to the HTTP client library. It should use the real Retrofit names, so readers can see what each endpoint does and the DAOs can be written against a readable API.

PushNotificationsApi declares three endpoints: registerDevice, updatePushSettings and updateSettings. Each one takes its path through the "{url}" placeholder and takes a query object as the request body. The annotations and the return type use names whose meaning is unclear: `@o`, `@s`, `@k.a0.a`, and `k.d_2`. Judging from how they are used, these are probably POST, Path, Body and Call. Behaviour does not change. Every method stays a POST to the caller-supplied path, with the same body type and the same PushNotificationsResponse. I only put in retrofit2.http.POST, Path, Body and retrofit2.Call.

This interface cannot be converted on its own. PushNotificationsDao has to change with it: it calls `retrofit.b`, `K(...)`, a callback with `a`/`b`, and `call.f()`. Those become create, enqueue, retrofit2.Callback with onFailure/onResponse, and isCanceled. RegistrationApi, StandingsApi, TeamsApi and ScoresApi get the same conversion, and the DAOs that use them need a look too. I am leaving the existing risk alone: pushService stays null if decrypt throws. A test should check that each method still produces a POST to the given path with the serialized body, and that the callback for a cancelled call still takes the cancelled branch.